Several bitmap helpers in Utils scale an image with Bitmap.createScaledBitmap and then unconditionally recycle the source. When the requested size equals the source size, Android returns the same bitmap object. The helper then recycles the bitmap it is about to return, and the caller gets a dead bitmap that throws as soon as it is drawn. This can happen with level art whose resource size already matches the display or view size, and it breaks level play. Every scaling helper should always return a usable bitmap, whatever the size of the source.

Right now each scaling helper in Utils follows the same pattern. It decodes or receives a bitmap, calls Bitmap.createScaledBitmap with a target width and height, recycles the original, and returns the scaled result. The width-based and height-based rescalers, the display-sized loader, the view-sized stretch, getScaledBitmap, createBitmapForGame and createBitmapForGameAd all do this. The code assumes createScaledBitmap always allocates a new bitmap. It does not. When the target dimensions equal the source's, it hands back the source object itself. In that case bmp and rescaledBmp are the same instance, recycling one recycles the other, and the caller receives a recycled bitmap.

For the proportional rescalers this happens whenever the computed coefficient comes out to 1 after the int truncation of outW and outH. For the display- and view-sized paths it happens when a resource happens to be decoded at exactly DISPLAY_WIDTH by DISPLAY_HEIGHT, or at the view's measured size. In createBitmapForGame and createBitmapForGameAd it is worse, because tmpBmp feeds a further allocation after System.gc(). A recycled tmpBmp there would fail at that next step rather than at draw time. Headless test setups like the Robolectric game tests, which drive whole levels through these helpers and draw every frame, are the kind of environment where sizes can line up and this surfaces.

The fix I want is the smallest one: recycle the source only when the scaled bitmap is a different object, by comparing references. I considered copying the source when sizes match, or checking width and height before calling createScaledBitmap. Both add work or duplicate the library's own logic. The identity check is exactly the condition under which recycling is wrong, so it covers every path without guessing at when Android returns the source. I don't want to drop recycling altogether either. These helpers exist partly to keep decoded and scaled copies from coexisting in memory, and the comment in createBitmapForGame says as much.

Edge cases: if the bitmap is returned unchanged, nothing is recycled and nothing leaks, because the single object is what the caller now owns. In the game and ad builders, tmpBmp is still used afterwards. Whether that later code recycles tmpBmp after creating the output still needs a look. If the output could ever be tmpBmp itself, the same problem would repeat one step later. For the ad variant, the comment says the height is clamped to at least 1, which only keeps that createBitmap call from rejecting a zero height. The full-size game case deserves checking, though.

Nothing outside this file has to change. Callers keep the same signatures and get a valid bitmap in all cases. I'll add a short comment at the proportional rescalers explaining why the guard exists, so nobody "simplifies" it back to an unconditional recycle.

A test should pin down that each helper returns a non-recycled bitmap when the target size equals the source size. The strongest version is end to end: start a level, let the intro and fade finish, play the hinted cuts with frames drawn each tick, and assert that the success dialog and score appear. Any recycled bitmap reaching the canvas would throw during that drawing. A direct unit check is also worth having: call getScaledBitmap with the resource's natural size and assert that isRecycled() is false.